The settings grid's exit cleanup is not in working order. ExitAction relies on a callback interface, a state type, a logger and a list helper from packages that don't match the Compose runtime, Timber and Kotlin stdlib the rest of the settings screen uses. So it cannot serve as the cleanup the settings effect returns. Leaving a settings zone should unregister that zone again. Leaving Appearance should reset the ambient styles and log the saved background style, rather than sending that line to a no-op logger.

Today ExitAction implements ComposeCallback and does its work in run(). It reads the appearance state through BooleanState. It logs through Loggers.NOP, so the "[Appearance] exit; restore saved=%s" line is never emitted. In the registry branch it takes the zone key with kotlin.collections.r_2.U, a helper whose meaning is unclear. SettingsEffectHandler, which already imports DisposableEffectScope and MutableState and logs through Logger.tree, cannot hand this object back from its effect. It returns a RegistrationDisposable instead and registers a GridFocusRestorer.

I am moving ExitAction onto Compose's DisposableEffectResult, with the body unchanged but under dispose(). The state cast becomes MutableState, the logger becomes Timber.Forest.i, and the key lookup becomes CollectionsKt.first. Then SettingsEffectHandler can return new ExitAction(enabled, zoneRegistry, keys, 1) and register SettingsTaskHandler under the same first key. That requires SettingsTaskHandler's focus-restore branch 0 to return from the excluded leftover file into the built class, along with its imports. Keeping the existing class and swapping only its dependencies seems better than writing another disposable, since the registration and unregistration keys then come from the same list. The stale ComposeCallback override comment still needs a look.

Edge cases: with flag false, dispose does nothing. A null registry skips the unregister. first throws on an empty list, so keys must never be empty when flag is true. A test should pin down that dispose unregisters exactly the first key, and that the Appearance exit calls AmbientStyles.reset and logs the saved style.